When searching restaurants, the highlighted matching text in each search suggestion follows whatever is currently typed, not the query that produced the results. While the user keeps typing, or before new results arrive, highlights shift or vanish. Highlighting should reflect the keyword those suggestions were actually fetched for.

Right now the mapping from tips to `UiState.SearchTipState` calls `highlightMatch(keyword.value)` for both title and subtitle. `keyword` is a saved-state `MutableLiveData` bound to the input, so its value is whatever is in the box at the moment the mapping runs. The search itself runs on a trimmed, lowercased copy of an earlier keyword. Any time the text changes between the request and the mapping, the highlight is computed against a different string than the results were matched on. The untrimmed live value can also carry spaces the query never had.

I'll keep a private `searchedKeyword` in the view model and set it to the trimmed keyword once the search call returns, just before `tipsHolder.toItems()`. The mapping then highlights with that. I keep its original case and do not reuse the lowercased query, on the assumption that `highlightMatch` handles case itself; that still needs a look. It starts as null, so `highlightMatch` has to tolerate null, as it probably already does for `keyword.value`. On the blank path it is not updated. A test should type a keyword, change the live value, and check that highlights still mark the searched term.